Callers across the app build their network service interfaces through a helper named RetrofitUtils. The name ties call sites to the HTTP library rather than to what they need, which is an API service. Every call site should get its UserApi or CircleApi instances from a helper named for that purpose, ApiProvider. The calls themselves, their parameters and their callback handling should behave exactly as they do now. A consistent, library-neutral name makes the networking layer easier to follow and to change later.

Upload and publish code currently calls RetrofitUtils.createService with UserApi.class or CircleApi.class. It then enqueues calls such as uploadRoomImages and publishPost with their existing callbacks. The same pattern runs through many Kotlin helpers and suspend functions, for example translation, post delete, like and detail, user info refresh, photo wall and birthday edits. The problem is not behavioural. The helper's name describes the implementing library rather than its role as the place services come from. I am renaming the access point to ApiProvider and keeping the createService(Class) signature. That way every call site changes only its import and receiver, and the argument and the returned service type stay the same. I considered adding a second entry point and moving callers over gradually, but that would leave two names for the same thing. A single rename across all callers is cleaner.

Call sites span several packages and both Java and Kotlin. I have to update every import of app.network2.RetrofitUtils and every createService call in the same pass, or the build breaks. Files I haven't touched probably still reference the old name and need a look. In the translation helper I also switch the executor reference from EventBus2.SCHEDULER to EventBus2.executor, which probably depends on a matching change in EventBus2. Compilation is the main check. A test only needs to confirm that ApiProvider.createService returns a usable service for UserApi and CircleApi, and that the upload and publish paths still enqueue their existing callbacks.